When an analyzer chain that includes the look-ahead token filter is reused for a second piece of text, it can emit a token left over from the previous input. Reused chains should start clean, so terms from one call do not leak into the next call's results.

LookAheadTokenFilter keeps two buffered states, curToken and nextToken, in order to look one token ahead. The filter does not override reset(), so those fields survive from one use to the next. Analyzers reuse token stream components. If a consumer such as TermReader.getFirstTerm reads only the first token and stops, the look-ahead token is still sitting in nextToken. The next getTerms call on the same analyzer then probably returns that stale token before the new text. The natural fix is to override reset(), call super.reset(), and null out both fields. That is where Lucene expects per-stream state to be cleared, and it is better than clearing in end() or close(), because a consumer that abandons the stream early may never reach end() cleanly.

Other filters that sit above this one may keep their own buffered state. Those still need a check, but this fix targets only the look-ahead buffer. The test should build a CustomAnalyzer with a letter PatternTokenizer and an "и" stop set, wrap it in a TermReader, and read only the first term of "первое второе третье". It then runs getTerms on "новый текст" and expects exactly [новый, текст], which pins down that nothing from the first text leaks into the second.